The compiler flags redundant casts in the Swing panels. Each place that fetches listeners from `listenerList.getListeners(...)` casts the result to the listener array type it already returns. The tree panel also casts its selected node twice. The build should come out clean of these warnings with no change in behaviour, so that real warnings are easier to spot.

`EventListenerList.getListeners(Class<T>)` is generic and already returns `T[]`. So the explicit `(SelectionChangedListener[])` and `(CurrentPanelListener[])` casts in `fireSelectionChangedListener` and `fireCurrentPanelChanged` do nothing except produce warnings. The tree-expansion handler also casts `e.getPath().getLastPathComponent()` to `ExplorableTreeNode` and then wraps that in a second identical cast. One cast is needed because `getLastPathComponent()` returns `Object`, but the outer one is redundant. I am keeping the single needed cast and dropping only the redundant ones.

This is purely a compile-time cleanup. The array contents, the iteration order ("in the order the listener list returns them") and the listener calls all stay the same. The same pattern shows up in `FileTable`, `FileBrowser` and `FileList`, so I am fixing those in the same pass rather than one file at a time. Other files with listener arrays probably need the same treatment, and I still need to search for them. No new test is really needed. The checks are that the code compiles without the redundant-cast warnings and that the existing selection and panel-change notifications still fire.